The text-field and string-join helper class in androidx.core.widget, along with its methods, has single-letter names such as b_2.c and b_2.m. The adapters and other call sites that use it are hard to read. The class and its methods should get descriptive names so readers can tell what each call does without opening the helper.

Today the helper class b_2 exposes a, f, c, m, n, o and r. They return a trimmed text length, return the trimmed text, look up a child view by resource name, join four strings, append three or four strings to a StringBuilder, and start a StringBuilder from five strings. This adapter calls c twice to find ll_areacode and tv_areacode, and nothing at the call site says that c is a view lookup. I'm renaming the class to TextFields and giving each method a name that says what it does: findViewByName, trimmedText, concat, and so on. The two StringBuilder variants, n and o, can share the overloaded name appendAll because their arity differs. No behaviour changes; only names do.

Every caller has to move with it. That includes the adapters, GuestCardSaver (which uses m), LoggingExceptionHandler (which uses o), and probably other files I still need to grep for. Some callers import b_2, so those imports change too. Others, like this file, use the fully qualified name, and that has to be updated inline. A clean compile is the main check. A quick test that findViewByName resolves the same view ids as before would confirm nothing shifted.